When the flash-sale screen is opened between 23:00 and midnight, the slot tabs start from the wrong place, so the running 23:00 sale does not appear where it should. After 23:00 no later slots exist. At that hour the tab row should begin at today's 00:00 slot and end with the 23:00 slot, which should show as currently selling (疯抢中). Users browsing late at night need to see and reach the sale that is actually on.

In `SnatchActivity` the slots come from `hourOffsets`, which holds yesterday-relative offsets first (starting at -24), then 0, then today's hours up to 23. Which of these become tabs depends on `startIndex`, and that field defaults to 0, the -24 entry. I expect the code that looks at the current hour moves `startIndex` forward in the other cases, and that the 23:xx case probably has no later slot to anchor on, so it falls through to the default. The list then begins a day too early. That still needs checking against the code that uses `startIndex`. The entry for 0 sits at index 13, and from there to the end there are exactly 13 offsets: 0, 8, 10, 11, 12, 13, 14, 15, 17, 19, 21, 22, 23. So a default of 13 gives today's full schedule with 23:00 as the last tab. I would rather change the default than add a special branch for hour 23, since the fall-through path is already what runs at that hour.

The test needs to pin down the late-evening case. It should check for 13 tabs, that tab 0 reads "00:00" and that tab 12 reads "23:00" with the 疯抢中 status. To get there without a clock seam, I set a default `TimeZone` whose offset makes local time about 23:30, and I restore the old zone in a `finally` block. The offset has to be folded into ±12 hours so the GMT id stays valid.